The file-type check no longer builds: the common utility library the app links against no longer provides the string and file helper classes it imports. Other screens and models fail the same way. Restore the build without changing which uploads are accepted.

Right now isAllowedFile takes the extension through FileUtils.getFileExtension and rejects the path when StringUtils.isEmpty reports it blank. Otherwise it compares the extension against a fixed list of types using a quoted pattern, which makes it an exact, case-sensitive match: "pdf" passes but "PDF" does not. Those utility classes are what break the build. The helpers the linked library does expose live under cn.trinea.android.common.a with unclear short names. b_2.d appears to give the file extension and i.a the empty test.

I'll drop the two imports and use fully qualified names at each call site. Importing bare names like i or d would be unreadable and could clash. I'll cast the extension to CharSequence so i.a resolves to the empty check, as the other call sites do. I still need to confirm that b_2.d returns the same extension as before for paths with no dot or with dots in folder names. SignPrepareActivity and FormField need the same swap. Tests should pin that "x.pdf" passes, "x.PDF" and "x.exe" fail, and a path with no extension is rejected.